On the add-city screen, a location fix arriving when no location city has been stored yet does not show up correctly. The located city overwrites the first row, which is really the first saved city or the trailing empty entry, so a saved city disappears or gets renamed. The fix that is written to the location store keeps only the city name, and the province, district and other address fields come out blank. The located city should appear as its own row above the saved cities. The stored location should carry the real province, district and address from the fix.

Right now `onLocationChanged` in `AddCityActivity` resolves a city, then on the main thread sets `cityAdapter.cityList[0].city` to it and calls `notifyItemChanged(0)`. The existing comment already admits that row 0 is the location entry only if a stored location city existed when the list was last built. Otherwise it is a saved city or the empty trailing entry, so we silently rename it. The store write then builds a fresh `AMapLocation("amap-ip")` and sets only its city. Every other field written to the store is whatever that object holds by default, with nulls turned into "". The geocoded address we already have is thrown away.

I'll check `isLocation` on row 0. If it is true, I update it in place as now. If not, I prepend an `AddCityData(locationCity, "", "", true)` and call `notifyItemInserted(0)`. I could instead always rebuild the whole list from the store, but that throws away the adapter's current state and adds a round trip when all I need is one insert. For the store, I'll build the `AMapLocation` from the `Location` itself so the coordinates carry over. I'll fill province from `adminArea`, district from `subLocality`, and street, number and address from the other `Address` fields. Since `address` may be null, every field stays nullable, and the existing `?: ""` handling covers that. A second fix after an insert finds row 0 flagged `isLocation` and updates it rather than inserting again.

The test opens the screen with one saved city, "上海市", and waits for the two rows to appear. It then delivers a fix while a shadowed `Geocoder` returns a 南京市 address. It pins down three things. The adapter grows to three rows. The first two rows are 南京市 flagged as location, then 上海市 not flagged. The stored location ends up with city 南京市, province 江苏省 and district 玄武区. The store write is asynchronous, so the test waits on it.